Our generated view binding classes look up child views through different helpers. FormDetailBinding and SearchListBinding call a `find` method in a `views` package. SettingsScreenBinding calls a helper with an unclear name, `a_2.a`. Readers have to check each helper to learn whether they behave the same. Any change to lookup behaviour also has to be made in several places. I want every binding to use one clearly named, shared child-view lookup. What each binding finds, what it returns and how it reports a missing view should stay exactly as it is now.

Today `FormDetailBinding.bind` runs a chain of nested null checks over 18 views. The chain starts at `addressRow` and ends at `unitSpinner`. Each lookup calls `ViewFinder.find(view, id)` from the `views` package and casts the result to the expected widget type. Before each lookup, the method sets the local `id` to the view it is about to request. When a lookup returns null, the chain stops and the code drops to the throw at the end. That throw depends on `id` still holding the failing view's ID. The root is cast to `RelativeLayout` only after every lookup succeeds.

The problem is not in this method's logic. It is the helper the method depends on. SearchListBinding calls the same `views.ViewFinder.find`. SettingsScreenBinding calls `a_2.a` from `a1`, which does the same job under a name that says nothing. I plan to point every binding at a single `ViewFinder` in a `util` package. Its method name, `findChildViewById`, states what it does: it finds a child view of the given root by ID. In this file that means swapping the import and renaming every call site.

I could have kept `views.ViewFinder.find` and moved only SettingsScreenBinding onto it. I could also have replaced the helper with `view.findViewById` calls inline. The first option keeps a vague method name and a package that sounds like it holds widgets rather than utilities. The second spreads lookup details across every binding and gives up a single place to change them. A shared helper with a descriptive name sits between those two and matches the other bindings in this pass. I am not touching the nesting, the `id` bookkeeping, the casts or the late root cast. A mechanical rename is easy to review, and the error reporting depends on that structure.

The main edge case is behavioural parity. `util.ViewFinder.findChildViewById` needs to return null for an absent ID, exactly as `find` does now. Otherwise the null checks and the error message that depends on `id` stop working. I also need to check whether the old helper searches the root itself or only its descendants, and make the new one match. The casts stay unchecked, so a layout with the wrong widget type at an ID still fails at the cast. The `lineItemList` comment about needing the AndroidX `RecyclerView` still holds. The new helper's return type should be `View`, probably generic-free, so the existing casts compile unchanged. `SearchListBinding` assigns `divider` without a cast, which relies on that.

Beyond this file, SearchListBinding and SettingsScreenBinding move to the same helper. Any other binding that still imports `views.ViewFinder` or `a1.a_2` needs the same treatment. Once nothing references the old helpers, they can probably be deleted, but I need to search the project first. The fragment that consumes `FormDetailBinding` is also changing at the same time. I will check that it compiles against the binding's field names, but this file's field set does not change.

For tests, I want a case that binds a layout with all 18 IDs present and checks that every field is non-null and the root is set. I also want one test per representative missing view, for example the first, a middle one like `lineItemList`, and the last, `unitSpinner`. Each should confirm that the thrown message names the ID that failed and not a neighbouring one. Finally, a test should pin down that a root that is not a `RelativeLayout` fails only after all lookups succeed.